On the pay-ticket screen, if the camera is busy when the seller taps the scan button, scanning does not recover on its own. The seller should be able to go back to the keyboard and tap scan again, and get a working camera preview once the camera is free, without restarting the app. Separately, a buyer name with more than one word, such as "Ana Maria", has to come out whole on the printed sale ticket. Sellers depend on scanning and on correct ticket details at the counter, so both failures cost sales.

The camera shadow in the sales tests, LastCamera, simply opens a camera and remembers it, so the tests only ever cover the case where the camera opens. In practice Camera.open can throw, for example with "Fail to connect to camera service" when another app holds the camera. The scan path behind imageButton1 on the funcPayTicket screen probably either fails hard or remembers the failed attempt, so later taps never try again. What I want is a failed open that leaves the preview frame empty and does not poison the next attempt.

I'll give LastCamera a static inUse switch that makes open throw that runtime exception. This is simpler than adding a second shadow class, and it keeps the existing opened field working. The new test turns the camera feature on, grants the CAMERA permission, logs in as the seller and opens the pay-ticket screen. With inUse set, one tap on imageButton1 must leave frameLayout1 with no children. I reset the flag in a finally block so a failing assertion cannot leave it set for other tests. Then one tap goes back to the keyboard and another tap scans again, and the frame must now hold exactly one child, the preview. Pinning the child count rather than checking for some camera object tests what the seller actually sees. The edge case is that the button toggles between keyboard and scan mode, so the test needs both taps. The production scan code still needs a look so that it catches the failure and releases any partial state.

The buyer in buyCurrentRound becomes "Ana Maria" and the printed-ticket assertion checks for the full name. The old check for "Ana" would also pass if only the first word came through, so it could not catch a name that gets cut off. I'll update the helper's doc comment to match. Any other test that uses this helper and checks the name probably needs a look too.

Related work elsewhere covers server time kept even when it is weeks off the device clock, replies with empty pieces, and a pick receipt that shows the amount as positive. Those have their own tests and do not touch this file.